The vector icon builders are inconsistent in how they reach the Compose graphics API. The payment-by-parts outlined icon still uses the old builder type name, constructs its brush directly, gets its stroke join from an accessor with an unclear name, and calls `d` and `f` on the builder. Other icon files have the same kinds of mismatch. Every icon should go through the project's shared Compose bridge in the same way, so that the icons compile against the current Compose vector API and draw exactly as they do now.

In the payment-icons method, the outlined payment-by-parts icon is built with `ImageVector.ImageVectorBuilder`, a `SolidColor` created with `new`, and `StrokeJoin.Companion.b()`. The path is added through the static `ImageVector.ImageVectorBuilder.d(...)` and the image is finished with `builder.f()`. The stroke cap and fill type already come from `ComposeJvm` helpers. What `b`, `d` and `f` refer to is unclear, and that layer is the inconsistency I want gone. The sibling icons (shield, manager, brand, unarchive) are being moved onto `ImageVector.Builder`, `ComposeJvm.SolidColor_constructor`, the `ComposeJvm` stroke helpers, and `ComposeJvm.addPath_oIyEayM_default`, so this file should use the same bridge.

I'll create the builder with `ComposeJvm.ImageVector_Builder`. The unarchive icon calls `new ImageVector.Builder` directly, but this file already leans on `ComposeJvm` for the cap and fill type, so staying on the bridge fits better. I'll create the brush with `SolidColor_constructor` and take the stroke join from `StrokeJoin_Companion_getMiter_LxFBmk8`. My assumption is that the old `b()` also returned miter; that needs a check, because if it returned something else the stroke look would change. Then the path goes through `addPath_oIyEayM_default` and the image is finished with the builder's `build()`.

Every argument stays as it is:
- name, 24 dp size and 24 by 24 viewport;
- tint 0 with mask 224;
- even-odd fill, alpha 1.0 and stroke width 1.0;
- default mask 14336.

I still need to check that `ComposeJvm` actually exposes these helpers with matching signatures, and to look at the imports in this file.

A test should build the icon with the dark and light colours. It should then assert the name, the size and viewport, the even-odd fill, the solid fill colour, the butt cap and the miter join on the single path.